ShortcutsRangeAdapter forces callers to pass mutable lists to setData and changeSelectState, even though it never modifies the lists it receives. Callers holding read-only lists, such as ranges now exposed read-only by the hand range repository, must copy them first. The adapter should accept any list.

The adapter's setData copies incoming ShortcutRange objects into its own data list after clearing their selection. changeSelectState only reads the given ranges and compares them against the current selection. Neither method calls add, remove or any other mutating operation on its parameter, so typing them as MutableList is stricter than needed. Elsewhere, the repository is moving to getter functions such as getAllListOfRange and getSelectedListOfRange, and RangeBoardPresenter.bindData already takes a plain List<Range>. Keeping MutableList here would push callers into needless toMutableList copies.

I widen both parameters to List. Existing callers that pass MutableList still compile, because MutableList is a subtype of List. The internal data field stays mutable because it is owned by the adapter. Callers should still be checked for leftover conversions that could now be dropped. A test should confirm that setData with a read-only list fills the adapter with every selection flag cleared. It should also confirm that changeSelectState with an empty selection skips the refresh.